The lazily created WeChat API singleton is not published reliably across threads. Another thread can see a non-null instance before it has been fully set up and registered with the app ID. Every caller should only ever get an instance that is already registered.

Right now the getter uses double-checked locking on a static field that is marked `transient`, not `volatile`. On a static field `transient` does nothing useful. Without `volatile`, the write to `iwxapi` has no happens-before edge for a thread reading it outside the lock. That thread could see a partly constructed object. There is a second problem: the field gets its value before `registerApp("YOUR_WX_APP_ID")` runs. So even a thread that sees a fully built object can pass the null check and use an API that is not registered yet.

I'll make the field `volatile`. Inside the lock I'll build and register the instance in a local variable and assign the field only after that. Synchronizing the whole method would also work, but it takes the lock on every call. Double-checked locking is fine once the publication is done properly. A test would need concurrent first calls, and those are hard to pin down reliably, so I'll mostly depend on the reasoning here.